The view helpers for visibility, click handling and text resources currently live in a class called CoroutineLauncher. Nothing about them involves coroutines, so the name misleads anyone reading a call site. Callers should reach these helpers under a name that says they are view extensions.

Today the delete branch of ClickHandler clears the edit text, strips its compound drawables and hides the tertiary button through CoroutineLauncher.setVisibleOrGone. The same holder also supplies setVisible, setVisibleOrInvisible, setVisibleState, setOnClick, setTextRes and setButtonTextRes to WelcomeButtonsUpdate, EmptySectionView and InputFormViewApplier. The problem is naming, not behaviour. I am renaming the holder to ViewExtensions and leaving every helper's name and signature alone. The alternative is to split the helpers out and leave a thin CoroutineLauncher behind, but that keeps the misleading name alive and doubles the surface for no gain.

Every caller has to switch its import and its qualified calls in the same change, or compilation breaks. Further files change too, so I will search the project for any remaining CoroutineLauncher reference. Behaviour must stay identical. A test should pin down that tapping delete still leaves the field empty with no drawables, hides the tertiary button, and calls onDelete only when a listener is set.